Several activities name their local Intents with numbered names like intent1 and intent2, even where only one Intent exists in that branch. This makes the click and message handlers harder to read. Rename these locals so each name says what the Intent is for, with no change in behaviour.

In the rel_community_menu branch, when pickedCount is under 5 and limitReached is false, the handler builds a MainImageActivity Intent called intent1. It puts "imagenum" as 5 - pickedCount and starts it with request code 1. Otherwise it shows the file-limit toast. The numeric suffix tells a reader nothing, since this is the only Intent in that case. In most of the other activities I'm giving each Intent a name after its role, such as pickIntent, captureIntent or mapIntent. Here a plain intent is enough. Before I use that name I need to check that no other local called intent is in scope in this switch. Sibling cases that declare one in the same switch body would clash at compile time.

The rename has to cover every use in the branch: the constructor, putExtra and startActivityForResult. The extra key, the 5 - pickedCount value and request code 1 stay exactly as they are, so onActivityResult still matches. A compile check plus a quick manual tap on the menu to open the picker should be enough. No behaviour should change.